When a studio screen's beat player could not be created, or Cancel is pressed before any vocal audio is captured, the save dialog's Cancel and the end-of-take handler crash. Cancelling should close cleanly, and a take should still finish and write its full track.

In Gremlin's save flow, the Cancel button on the progress dialog dismisses it and then calls stop on mpp, mp and mr with no guards. The vocal player's onCompletion stops mr, mp and mpp and then writes the complete track file. mp is null when the beat player could not be made, so both paths throw a NullPointerException. mr.stop() throws a RuntimeException when nothing was recorded yet, which is exactly the early-Cancel case. I wrap mp.stop() in a null check in both places and put a try/catch around only the Cancel path's mr.stop(). I leave completion's mr.stop() unguarded, because by then a take has played. I am not rebuilding the beat player here, since a missing beat should still leave the vocals playable.

The same pattern sits in FalsePretenses, Pergatory, LeasedLife and the other studio, so they get the identical guard. The test should make beat creation fail for each studio and press Cancel. It should then check that the dialog closes, mpp is stopped and mr is not recording. After that it records again and checks that one full_track file appears once the take ends.